The TrackHelper tests are flaky. They wait for a given number of tracked events on the test server, but the app also sends its own start event on launch, and sometimes it arrives late. The expected counts then fail. The tests should count only the events they send themselves.

Right now awaitTracks polls TestServer.tracks() and drives the paused main looper until the array reaches the expected size or a 10-second deadline passes. It then asserts the exact count. The server collects everything the app posts, probably including the start event that SmartApplication tracks at launch. That event can reach the server after the test has started loading, so the count is off by one depending on timing.

I could clear the server or drain the start event before each test. That still depends on timing, and I would have to know when the app event is done. Filtering is deterministic: I keep only events whose behaviorIssue does not start with "app", and I use that filtered view both in the polling loop and for the final assertion. This assumes every event has a behaviorIssue string, which I should check, and that no test event uses an "app" prefix. A test should pin down that the counts hold no matter when the app's start event arrives.